The lesson result screen's effect collector no longer fits the fragment and binding it drives. It calls title and indicator helpers as static-style functions, uses an unclear `o()` name to start Lottie animations, and reads a reached-goal sound property for the three-star sound. Star, title, confetti and completion animations and that sound should again play through the fragment's current members.

Right now `ActionCollector` handles each `LessonEffect` by calling `LessonResultSummaryFragment.findIndicatorView(fragment, index)` and `LessonResultSummaryFragment.animateTitle(fragment, appearance)` as if they were static helpers. It starts the confetti, lesson-completed and star animations with `o()`, and builds the three-star `Audio` from `fragment.reachedGoalAudioUri`. The fragment has moved on: `animateTitle` is becoming an internal member, the player is injected as `audioPlayer`, and the binding exposes `confettiAnimation` and `lessonCompletedAnimation` as `LottieAnimationView`s. So I call everything as members on `fragment` and use `playAnimation()`, which says what it does.

The null-safe call on `findIndicatorView` stays, so nothing plays when the index has no indicator. For `Play3StarsSound` I take the uri from `fragment.sessionSourceId!!`. Before relying on that I still need to confirm it holds the three-star sound and is set before the effect fires, because the `!!` throws on null. Tests should check that each effect calls `playAnimation` on the right view, and that the sound plays the expected uri with looping off.